The login routine opens an HTTPS connection and reads the server's XML response, but it never closes the response stream or releases the connection. This holds whether the login succeeds, the parse fails, or an exception is thrown. Repeated logins can leak sockets and other resources. Login should always release its network resources when it finishes, whatever the outcome.

Right now `urlConnection` is declared inside the outer try block. It is opened with `submit_url.openConnection()`, configured for a POST, and its input stream is handed straight to `dBuilder.parse(urlConnection.getInputStream())`. Nothing ever closes that stream or calls `disconnect()`. The parse can fail with `IllegalStateException` or a parse error. The outer catch can also fire and set mError to -1000005. There are early returns too, such as when `dBuilder` is null or `doc` is null. On all of these paths, and on the success path as well, the connection is simply abandoned. That probably keeps sockets alive until garbage collection.

I'll hoist the `HttpsURLConnection` declaration above the try and initialize it to null, so a finally on the outer try can call `disconnect()` when the connection was actually created. For the stream, I'll capture `getInputStream()` in a local before the inner parse try, and close it in a finally attached to that inner try. That way it is closed even when parsing throws. If `getInputStream()` itself throws, there is no stream to close, and the outer handler plus the disconnect cover it. If `close()` throws an IOException, it propagates to the outer catch, which presumably handles IOException. That still needs a look. A test should check that `disconnect()` runs on success, on a parse failure, and on the early return when `dBuilder` is null.